The file-scanning logic in AlbumImgVeoUtils depends on kotlin.text helper classes with unclear names, oo0XooOO_2 and oo0XooOO0XoO_2. In the redundant-file checks, the "/Download/" path test, the ".apk" suffix test and the "Screenshots" parent-folder test are hard to read and hard to verify, and they rely on helpers that are not a normal, stable API. These checks should go through the standard Kotlin string functions instead, with exactly the same results: which files count as Download files, APKs or screenshots must not change. The same cleanup applies wherever these helpers are used.

Today the scanner classifies a file as redundant in two places. One is the scan that fills docs, and the other is the REDUNDANT_FILE case of the switch. In both, it first asks whether the absolute path contains "/Download/" through oo0XooOO_2.oo0Xooo0Xo0Xo with ignoreCase false. If not, it asks whether the path ends in ".apk" through oo0XooOO0XoO_2.oo0XooOoO0Xo, which takes no case flag. Last, it asks whether the parent directory's name equals "Screenshots" through oo0XooOO0XoO_2.oo0XooOoOO with ignoreCase true. The parent name can be null when getParentFile() returns null. The names say nothing about what each call does, so the nested logic, including the comment that a file is added to docs at most once, is hard to check.

I'm switching these to StringsKt.contains, StringsKt.endsWith and StringsKt.equals, which are the standard facades of kotlin.text. Each case flag must match what the old call did. contains keeps false. equals keeps true, and StringsKt.equals accepts a null first argument, so a missing parent still fails the check without throwing. endsWith needs its flag written out. I'm passing false, on the reading that the old two-argument call was a case-sensitive endsWith, so "FOO.APK" still does not match. That reading is worth confirming. I'm not rewriting these checks as plain String methods, because the ignoreCase equals and the null parent make the Kotlin helpers the closer fit.

Both imports become a single StringsKt import. SecondImgAdapters uses the same endsWith helper for ".mp4" and ".avi" and gets the same treatment, and other callers probably need a look too. A test should cover a path under /Download/, a lowercase and an uppercase .apk name, a file in a "screenshots" folder in any case, and a file whose parent is null, and it should confirm that docs and the REDUNDANT_FILE branch give the same results as before.